In settings, a saved password shows with "save password" ticked, but the screen still treats it as unticked, so the saved login can be lost on the next login. Also, errors from unrelated requests show a PIN-verification failure. Both should behave correctly.

When the stored isSavePwd preference is true, the setup fills loginPwd and calls savePwd.setChecked(true). The OnCheckedChangeListener is attached only after that call, so it never runs for the restored state. The isSavePwd field therefore keeps its default, even though the box shows as ticked. The login path probably reads that field to decide whether to keep the password. I set isSavePwd = true next to setChecked. The alternative is to attach the listener before setChecked. That would also fire any other side effects the listener has during setup, which I want to avoid.

In the error callback, the last else branch maps every tag that is not a login tag to VERIFY_PIN_FAILURE. I narrow that branch to the "VERIFY_PIN_CODE" tag. Any other tag now falls through with the message's default what. I still need to check what myHandler does with that value. Tests should cover two cases: restoring a saved password and then logging in keeps it saved, and a non-PIN error produces no PIN-failure message.